The tournament leaderboard and the reward-ad check still open and query a separate login screen instead of the star tournament screen. Players should get the star tournament screen from those places, and the reward-ad check should react to whether that screen is open. The screen's entry points need names that match how those callers use them.

Right now StarTournamentScreen exposes a static isActive() that reports activeCount > 0, and an instance openScreen(isFinished, includeMenus, useCurrentLevel) that returns the screen. Its own chaining path creates a new screen and calls openScreen(true, this.withHeaders, true). The leaderboard's event handlers and tryShowRewardAd, however, use LoginScreen2 through show(...) and isShowing(). I want those callers to point at StarTournamentScreen. Renaming the two methods to show and isOpen lets each leaderboard call site change only its class name, with the same arguments, and lets the reward-ad check keep its boolean logic. I prefer that to keeping aliases, so the screen has one way to open it and one way to query it. The internal chaining call has to move to show as well. activeCount and the method bodies stay as they are.

Any other callers of the old isActive or openScreen names still need a look. FacebookSignInScreen's own isActive is being renamed to isActive2 at the same time. The reason is unclear, so its callers need checking too. A test should confirm three things. Each leaderboard branch opens a StarTournamentScreen with the same flags as before. isOpen follows activeCount. tryShowRewardAd still returns false when the service is connected, an account exists and the tournament screen is not open.